In the combo parsing code, several local variable names no longer match what they hold. In ComboStyle.createModel, the list of parsed submodel styles is called elementList, but it holds child ComboStyle objects, not layout elements. That makes the code harder to read and easy to misunderstand. The names should say what the values are, with no change in behaviour.

In ComboStyle.createModel, the "submodel" array is parsed by calling createModel for each entry. Each child gets this node's already scaled parentWidthScale and parentHeightScale. The results go into an ArrayList named elementList, which is then passed to setSubComboList. In this part of the code, "element" means LayoutElement; GroupItemLayout uses elementList for exactly that. So the name here suggests the wrong type. I'll rename the list to subComboList to match its setter. Changing the setter or the field instead would be a wider API change for no gain.

The same mismatch shows up nearby, so I'm fixing it in the same pass. In ComboGroup, the "combos" array is named groupArray; it becomes comboArray. In GroupItemLayout.addComboLayouts, the ComboData values are called comboLayouts and comboLayout; they become comboDataList and comboData. These are renames of local variables and parameters only. Parsing order, null handling and the recursive scaling all stay the same. Existing parsing tests should pass unchanged; no new assertions are needed.